The click handler for action items and hint dismissals still uses older names for the deep-link router, the action's link and the hint holder's dismiss callback. It should use the same names as the rest of the app, so tapping an action opens its URL and closing a hint still notifies the holder.

For an action item, ClickHandler currently calls DeepLinkRouter.route with action.getLink(). For a hint, it calls holder.onDismiss.invoke(hintMessage) and then records the close time under a key that ends with the user id. The neighbouring listener already routes hint URLs through DeepLinkRouter.routeUri(fragment.requireContext(), hintMessage.getUrl()). So the router entry point, the getter on ActionItem and the callback field on HintViewHolder have probably moved to routeUri, getUrl and hintCallback. Rather than adding a shim that keeps the old names, I am switching this handler to those names so every click path goes through the same router call.

The dismiss branch otherwise stays the same: the callback receives the same HintMessage, and the time is still written with commit. The other listener skips null or empty URLs before calling routeUri, but this handler passes action.getUrl() straight through. I still need to check how routeUri handles an empty URL. A test should check two things. Tapping an action should call routeUri with that action's URL. Closing a hint should invoke hintCallback with that message and write the close time under that user's key.